The load callbacks are cluttered with leftover debug scaffolding: a `System.out` reference held in a local, and a size computation whose result is never used. Several also cast the result of `gson.fromJson(json, X.class)` when no cast is needed. Clean these up so the parsing code reads plainly, with no change to behaviour.

In FoodSetLoadCallback, `gson.fromJson` is given `FoodList.class`, so its generic return type is already `FoodList`, and the explicit `(FoodList)` cast adds nothing. After the list is parsed, the try block takes `System.out` into a `PrintStream out` local and computes `int size` from `foods`. Neither is read afterwards. They look like the remains of a print statement whose call is gone. The size expression guards against null, so dropping it cannot change what happens when the body is empty or malformed. `foods` still stays null in that case, and a `JsonSyntaxException` still reaches the catch that shows the "数据解析失败" message. Once the local is gone, the `java.io.PrintStream` import is unused and should go too.

I could replace the scaffolding with real logging, but nothing reads these values today, so plain deletion keeps behaviour identical. The same pattern appears in the other load callbacks and the version/download handlers, and I'm cleaning them all together. There is no new behaviour for a test to cover. Existing parsing behaviour, including the null and malformed cases, should stay as it is, and the build should be free of unused-import warnings.